The code has variables whose names don't match what they hold, and needless copies of parameters under another name. Take, for example, `sizePx` being copied straight into `px` in the avatar drawing methods. This makes the code harder to read. I want these names cleaned up without changing any behaviour.

In AvatarStore, both `letter(String nick, int sizePx)` and `colorAvatar(int colorIndex, String nick, int sizePx)` start by assigning `int px = sizePx;` and then use only `px`. The extra local adds nothing. The simplest fix is to name the parameter `px` and drop the copy. The alternative is to keep `sizePx` and rename every `px` use in each body, but that touches more lines for the same result. `px` matches what the bodies already use, such as `Bitmap.createBitmap(px, px, ...)`. Renaming a Java parameter does not change the method signature callers see, so call sites don't need to change.

The same cleanup applies elsewhere: a redirect URI held in a variable called `port`, an `=` index called `colon`, and a share-copy file called `shareDir`. Since this is only renaming, a test only needs to confirm that the generated avatar bitmaps stay the same size and look the same as before.